The data-binding implementation for the dialog list item refers to its view id and its text colors by raw integer values such as 2131298890, 2131099731 and 2131099912. These numbers are unreadable. They also break silently whenever resource ids are reassigned, for example after adding a color or reordering resources, and then the wrong view or the wrong color gets picked up. The binding should refer to its resources by name. Selected and unselected items must keep the same colors they show today.

Right now ItemDialogListBindingImpl registers the id-only view for slot 4 in sViewsWithIds with a hard-coded integer. It computes the text color of mboundView1, mboundView2 and mboundView3 with the same ternary in each case: when `selected` is true it takes one literal color id, otherwise another, and each computation is guarded by the 0x5L dirty flag. Nothing in the file says which resources those numbers mean. Any rebuild that shifts the generated id values leaves this class pointing at a different resource, with no compile error to flag it.

The fix is to import com.norleno.yunbang.R and use symbolic references: R.id.iv_select for the slot-4 view, R.color.picker_item_selected for the selected state and R.color.dialog_list_text_normal for the normal state. Those names have to match the numbers that are there today, so I need to confirm each one against the current R mapping before swapping it in. Otherwise the colors could quietly flip. I'm keeping the three separate per-view computations and the dirty-flag checks as they are rather than merging them into one shared color, because the goal is only to stop relying on literal ids, not to change binding behavior.

The same kind of literal shows up in other binding classes: the platform take-number, ETC item, platform progress, main activity and car-state header bindings. Those probably need the same treatment, along with their own R imports where they lack one. A test should inflate the item layout, set `selected` both ways, and check that all three text views get the expected color and that slot 4 resolves to the iv_select view.